Java code such as the callback router cannot reach GroupMemberSelectFragment's search key or its post-save callback the way it expects. It needs to read and assign them as plain fields under the names it uses. Kotlin callers that use `callback` must keep working unchanged.

Today searchKey is a Kotlin property, so Java reaches it only through getSearchKey/setSearchKey. The callback to run after saving is a property named `callback`. The Java side, CallbackRouter's case 25, wants to set a field called `listener`, and the coroutines still call `callback`. Other fragments in this batch are getting the same treatment, with @JvmField on the fields Java touches. So I mark searchKey @JvmField. I make `listener` the real @JvmField backing field and keep `callback` as a delegating property whose getter and setter go through `listener`.

I could simply rename `callback` to `listener`, but then every Kotlin call site would need editing. Delegating keeps both names pointing at a single slot. A test should set `listener` from Java and check that invoking `callback` after a save runs it, and the reverse. With neither set, `callback` stays null and nothing runs.